The contact item's field named "extra" and its list "extraList" give no hint of what they hold. One is the contact's T9 keypad digit string and the other is the pinyin positions matched during search highlighting. Readers have to trace the matcher to work this out. Rename them so the names say what they mean, with behaviour unchanged.

In PinyinItem, the `extra` string is passed in through the four-argument constructor and read back with `getExtra()`. Its content is the T9 digit form of the name. The tests expect "94264726" for ZhangSan and "262" for Bob. ContactFilter feeds it to `matchPinyin` as the character array to match against. `extraList` is a scratch list that `matchPinyin` pushes matched positions onto and pops on backtrack. The adapter then reads it to place highlight spans. Neither name says any of this. I'll rename the field, the constructor parameter and the getter to `t9Number`/`getT9Number()`, and the list to `matchedIndexes`. I'll keep the raw `ArrayList` type and the public field access, so this stays a pure rename.

Every caller has to follow. That means ContactFilter (both the filtering loop and the publish-results pass), ContactListAdapter's `matchPinyin`, its doc comment, and the highlighting code in the view binding, plus the assertions in ContactsRulesTest. While in ContactFilter I'll drop the stray `match.getLabel()` call whose result is unused. The existing tests should still pass and pin the same T9 values.